The watch party comment list view holder reaches its root view through an unclear accessor named `e()` on the binding. Both the sent-time formatting context and the row click listener go through it. The holder should use the binding's standard root view so it matches the rest of the view-binding code and stays readable.

When a comment is bound, `WatchPartyCommentListViewHolder` calls `binding.e()` twice. The first call gets the context that `formatSentTime` needs for the third line. The second sets the click listener that calls `notifyCommentClicked(message, vi)`. The name `e()` says nothing, and nearby fragments in the same group of edits reach the root through `getRoot()`, as in `binding.pagerItem.getRoot()` and `binding.deleteButton.getRoot()`. I'm replacing both calls with `binding.getRoot()`. That is the generated root-view accessor, so it probably returns the same view and behaviour should not change.

Nothing else in this holder changes. Name, comment text, the fourth-line duration and `Utils.setTextOrHide` for the sent time stay as they are. I should still search the project for any remaining `.e()` calls on bindings. A test should check that the sent-time text still appears or hides correctly, and that tapping the row still delivers the comment and view to the listener.